The co-browse bottom sheet class no longer lines up with the code around it. The code that builds the sheet assigns a toolbar host, a collapse runnable and a toolbar height, and passes in a standard bottom sheet controller and a plain boolean supplier for the tabbed-mode check. The sheet itself still declares older, ad-hoc names and types for these. The state controller, views holder and config listener have moved on as well. The sheet needs to match them again so it builds and shows, hides and releases correctly. Its visible behaviour should not change.

Right now the sheet keeps its collaborators under names like sheetController, sheetModel, context, sheetCoordinator, coBrowseViews, contentView, layoutConfig, stateListener, tabSheetState and topMargin. Their types are BottomSheetHost, HostActivity, CoBrowseSheetContent, SheetShowListener, TabbedModeCondition and RoundedOutlineProvider. The construction code already writes sheet.toolbarHost, sheet.collapseRunnable and sheet.toolbarHeight. It holds a BottomSheetController, a BooleanSupplier and a BackHandlerRegistry for the pieces it hands over. The views holder is also read through short letter fields (b, c, d, f, g, k, m, n). The config listener reads bottomSheet.views and mediator.currentWebContents. So the sheet is the piece out of step.

I plan to rename and retype the fields to what the callers expect, rather than add adapter fields or keep the old names beside the new ones. Two sets of names would leave it unclear which one show() and release() trust. The sheet coordinator becomes a BottomSheetController, kept under the shareDelegate name the native interface uses. The tabbed-mode check becomes a BooleanSupplier. The activity becomes ChromeActivity. topMargin becomes toolbarHeight, and I add a toolbarHost field. In the views holder I switch to named members: mediator, peekHeight, rootView, contentProvider, callbacks, contentGroup, presenter and extraView. Calls like CoBrowseViews.a and provider.b become removeFromParent and createGestureHandler. The web contents read from the mediator is typed as WebContents through currentWebContents. That matches how the config listener reaches the IME adapter.

One behavioural spot needs care. The shown callback is a listener whose onShow receives the expand flag. In the new shape it is an ObservableValue, and after a successful requestShowContent I set it to Boolean.TRUE. So it says the sheet is showing, not whether it opened expanded. The expanded state still goes into isVisible and into controller.setState with 3 or 1, so nothing is lost. Any observer that relied on the flag still needs a look. The null check on the value stays. show() still bails out unless isShowing is false and that value is set. release() still clears it.

In the height and resize paths, the content is read from controller.model with CoBrowseProperties.SHEET_CONTENT. It is cast to SheetContent and its container view is used, instead of a WEB_CONTENT key and a view field. SheetStateController itself moves to a model field and gains previousState. This sheet already writes previousState from the gesture handler's initialState, so the two need to agree. The outline provider's method becomes setCornerRounding. Its rounded field and the rules for when corners show stay as they are: open and not in state 2, 3 or 4 means no outline.

Edge cases I keep intact. In release(), the peek view is removed from contentGroup only when it is the current extraView. The presenter is destroyed only if it exists. Observers are unregistered from the controller and the activity only when non-null. hideIfShowing() hides only when the current content is the one this sheet made. The tablet check still zeroes the top margin and otherwise uses toolbarHeight.

A test should build a sheet the way the native interface does. It should call show with expand true and then false, and check that shownState becomes TRUE and that the state controller lands in 3 or 1. It should check that the margin equals toolbarHeight on phones. Then release() should leave content, peekView, the presenter and the observers null, with the peek view detached from the content group.